The logout fragment does not fit the rest of the auth module. It imports the logger from an old package location, which probably no longer resolves now that the sibling login screens use the logging package. It also reads the hosting activity and resource strings through short, unclear method names such as D() and k0() instead of the standard Fragment API. We want the logout fragment to build against the current logger package and to use the ordinary, readable Fragment accessors, with the same behavior as before.

Right now LogoutFragment passes D() as the context to AuthPrefs.isCredentialsSaved, setClearCredentials and clearCredentials. It resolves its title, checkbox label and progress message through k0(ResourceIds...). It also imports Logger2 from app.log. The login fragments in the same module are being moved to the same conventions. For them, D() becomes getActivity(), k0/l0 become getString, e0() becomes getResources(), K() becomes getContext(), I() becomes getArguments(), and the renamed lifecycle method becomes onCreate. Logger2 comes from the logging package. If the logout screen keeps the old names, it probably stops compiling, and it will certainly read inconsistently next to its siblings.

I'll swap each call for its standard counterpart one for one. D() maps to getActivity() for the AuthPrefs calls, because the login fragments make the same substitution for their own AuthPrefs calls. That keeps the pref storage context the same across login and logout. k0 maps to getString, and only the import path changes for Logger2. I'm not adding a wrapper or a helper that keeps the old names alive. That would keep the unclear names around. None of this should change logic: the remember checkbox is still only touched when it is non-null, and remember is still passed straight to both AuthPrefs calls.

One thing still needs a look: getActivity() can return null if the fragment is detached, so whether the logout path can run after detach is worth checking. A test should check three things. The checkbox is initialized from the saved-credentials state. The label, title and progress strings resolve to the expected resources. Logging out with remember checked or unchecked clears or keeps the stored credentials the same way as before.